In a channel's content list, tapping a section's "change batch" control can bring back videos the user has already seen in that section. Each new batch should leave out every video shown so far in that section, so refreshing actually gives fresh content.

Right now the section view model resets pageToken to an empty string and then walks vodList. It reads each VideoDetailEntity id but throws it away, so pageToken stays empty. The change-batch request therefore tells the server nothing about what is on screen, and repeats are possible. The fix is to build pageToken as a comma-separated list of the initial ids, with a comma after every id except the last. That format probably matches what the list view model appends when a new batch arrives, since its comment describes pageToken as a comma-separated list of ids shown so far.

The other half of the fix is in the list view model. Before it appends the new batch's ids, it needs to add a separating comma when pageToken is not null or empty. Otherwise the old last id and the new first id would run together. If the section starts empty, pageToken stays empty, and no leading comma should appear. A test should open the channel tab and find the "热门电影" section. It should then trigger two batch changes and assert that no id in any batch was already shown.